The session-state accessors have misleading names. The "user_is_logged" flag is read and written as "loading", the show-all-loans preference as "registered", and the "first_openned" flag as "verified". Callers misread these, as LoginPresenter does when it marks a login. Each name should say what the flag actually holds.

In LoginPresenter, handleLoginSuccess calls setLoading(true) and handleError calls setLoading(false), each next to setUser. The implementation of setLoading writes the SharedPreferences key "user_is_logged", so these calls record whether someone is signed in. Nothing in them is about loading. The same mismatch runs through UserSessionState. isRegistered reads "user_logged_can_show_all_loans", which gates the unpaid-only filter in the loan sources. isVerified reads "first_openned", which ProfileLoader uses to throw FirstOpenException. The comments around them are equally misleading.

I'm renaming the interface methods to match their keys: setLoggedIn/isLoggedIn, setCanShowAllLoans/canShowAllLoans and isFirstOpen. The keys and defaults stay as they are, so stored preferences keep working. A wrapper or deprecated alias would leave the wrong names in use, so I'm not adding one. Every caller has to move with the interface: the login and logout presenters, ProfileManager, BalanceCheckPresenter, ProfileLoader, the loan sources, PreferencesPresenter and DataRulesTest. Other implementers or mocks probably need a look too. Tests should pin down that login success sets the logged-in flag true and that handleError clears it along with the user.